The shared Serial Port Profile UUID field in xData is misspelled "mBluetoothUiid". It should be spelled as a UUID everywhere it is read: in the scale and printer connect code in each record activity, and in the tests. Then the name says what it holds and is easy to search for.

In RecSendActivity, the ConnectThread builds its RFCOMM socket from xData.mBluetoothUiid in two places. One is the first createRfcommSocketToServiceRecord call. The other is the retry path, which closes mSocket and creates a fresh socket. RecReweightActivity and RecAddActivity follow the same pattern, RecAddActivity's ConnectThread javadoc names the field, and PrintTest and ReweighBagTest call it too. The value stays the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB. Only the name is wrong.

I rename the field in xData outright rather than keep an alias under the old spelling. A second static would let both names linger, and a clean rename makes the compiler flag every missed use. That means every reference has to change together: both calls in this file, the other two activities, the javadoc, and the two test classes. A grep for the old spelling should come back empty. No new test is needed. The existing Bluetooth tests build sockets through the renamed field and should still connect to the same shadowed socket.